The swipe-to-refresh listener class in the browse package has an unwieldy, unclear name that is hard to read and search for. Give it a short, descriptive name so the code is easier to follow, without changing how pull-to-refresh behaves.

Right now BrowseFragment's onViewCreated sets the distance to trigger sync, then wires the SwipeRefreshLayout to a class called BrowseFragmentSamIAndroidxSwiperefreshlayoutWidgetSwipeRefreshLayoutOnRefreshListenerClosure0, passing ::refresh. That class takes a () -> Unit and implements SwipeRefreshLayout.OnRefreshListener. Its name spells out the whole interface path and a closure index, and I can't tell why it was named that way. Nothing about the behaviour is wrong; only the name is the problem. I could swap in a Kotlin lambda, but that would change more than a rename needs to, so I'm keeping the class and calling it BrowseFragmentRefreshListener.

The class file moves and is renamed, and its constructor and interface stay the same. At the call site only the class name changes, and ::refresh is still passed. I still need to search the project for any other place that uses the old name, or the build will break. A test only has to confirm that a swipe still calls refresh.